In the marker-building code, `MarkerOptionsFactory` creates a `Calendar` set to the marker's time zone and never uses it. That leaves dead code and unused imports. The goal is to clean this up, and the markers must look and behave exactly as they do now.

For each marker, `MarkerOptionsFactory` sets its position and reads `title` from `timeZoneData.getTimeZone()`. It then calls `Calendar.getInstance()` and sets that calendar's time zone with `TimeZone.getTimeZone(...)`. In the code I'm touching, nothing reads that calendar afterwards, so I want to delete those two lines. The `Calendar` and `TimeZone` imports then become unused and go too. Before I delete anything, I still need to check the rest of the method, including the `flag` branch and the other marker types, to confirm that nothing further down refers to `calendar`. If something does, the file won't compile without it. I'm not going to wire the calendar into the snippet text instead. That would be a new feature, not a cleanup.

The cleanup has no observable effect. The only thing that disappears is an unused calendar allocated per marker. I'm doing the same kind of tidy-up in related classes, where I inline temporary variables that are used straight away. A test should check that the options built for each marker type still have the same position, title and icon.